When items are deleted quickly from the goods list, the saved settings can end up wrong. Each delete saves the whole list as JSON in the background, and those saves can overlap or finish out of order, so an older list may overwrite a newer one. Saves should happen one at a time, in the order the deletes happened, and each should store the list exactly as it was at that delete.

Right now each delete in the adapter's click handler starts a fresh Thread. That thread calls mCommonSettingInfo.toJson() inside run() and passes the result to mAppSystemConfigDao.saveCommontSettingJson. Two quick deletes give two threads with no ordering between them. Each also serializes the shared mCommonSettingInfo whenever it happens to run, possibly while the UI thread is still changing it. So the last write to land need not reflect the last delete.

I'll build the JSON on the UI thread at click time, capture it as a final String, and hand only that to the worker. The worker is a single-thread executor owned by the activity, so writes run strictly in submission order. Adding synchronization inside the DAO would not fix the ordering, and would still leave the snapshot taken late. I shut the executor down in onDestroy after unregistering from EventBus. shutdown() still lets tasks already queued finish, so a pending save is not dropped. A test should delete several items in quick succession and check that the persisted JSON matches the final list.